Two problems in the permission helper. First, when the permission result comes back with no entries (for example, the request was interrupted), the listener is told that everything was granted, so callers go ahead as if they had access. An empty result should trigger no callback at all. Second, permission type 7 is accepted by the check-and-request entry point, but the dialog-based path treats it as unknown. There it falls back to phone and storage permissions with an empty message. Type 7 should ask for Bluetooth permissions and give a proper explanation.

In the result handler, grantedPermissions and deniedPermissions are filled only when grantResults.length is greater than 0. After that, onDenied and onGranted fire only for non-empty lists. onAllGranted, though, fires whenever deniedPermissions is empty. An empty grantResults leaves both lists empty, so the listener gets onAllGranted even though nothing was granted. The existing comment documents this outcome, but it is wrong. An empty array means the request was cancelled and carries no decision. The fix is to also require grantResults.length > 0 before calling onAllGranted. Then an empty result calls nothing, and the callback order of onDenied, onGranted, onAllGranted stays as it is. I am not going to call onDenied with every requested permission, because no denial actually happened. Both comments need updating to match.

In the type switch that sets permissions and message, there is no branch for 7, so it falls into the default of phone plus storage with an empty message. The comment even calls this out. I'll add a branch for 7 that uses PERMISSIONS_BLUETOOTH, which probably already exists because checkAndRequestPermissions handles 7. It gets a Bluetooth message that follows the wording of the other branches, and I'll drop the note about 7 from the fallback comment.

Tests should cover three cases. An empty grantResults calls no listener method. All-granted results still call onGranted and then onAllGranted. A mixed result calls onDenied and onGranted but not onAllGranted. For type 7, the requested permissions should be the Bluetooth set and the message non-empty. It is worth checking whether callers rely on the old onAllGranted behaviour for empty results.